The home screen tests stop short of the newer add flows. The add sheet now searches TMDB as well as Bangumi, and it can fill in a result's score. A user can also rate by hand when the rating standard is manual, and seasons of one series can stack into a single card. None of this is exercised. The tests also never check that a cover image is actually drawn; they only check that a node exists. I want tests that cover these paths end to end, so a regression shows up in CI rather than on a user's device.

Right now the add-by-hand test checks only the title of the saved anime, "Frieren". The search path has changed under it. The view model now calls searchCovers with SearchSource.ALL and exposes SearchResult items. pickResult takes a withScore flag that the sheet passes as the negation of the manual rating standard, and AddAnimeForm receives manualRating so it can show stars. openAddSheet also clears the earlier search results now. Each of these behaviours deserves a test that would fail if it broke.

For the manual test I set the rating standard to RatingStandard.MANUAL before opening the sheet, because otherwise the form probably shows no stars. I click the fourth "Star" and expect the saved anime to have the pair "Frieren" to 8f. The form sits in a LazyColumn and the stars may be off-screen, so the click needs performScrollTo first. Checking title and rating together keeps it to one assertion.

Several tests will now pick a search result and save it, so I pull that sequence into an addFromSearch(query, pick) helper. The stacking test enables series stacking and adds "星空接力" by picking the 2024-01-08 row. It waits until the sheet closes, then adds the "第二季" result dated 2025-04-07. It then waits until exactly one node carries the text "2", which is probably the stack count. Only asserting that a node with the content description "星空接力 第二季" exists would pass even if the image never loaded. So I read the pixel at the centre of that node and compare it with a colour derived from "bgm-102.png".hashCode() OR'd with 0xFF404040.toInt(). The stub server probably serves a solid image of that colour, and that is worth confirming. Image loading is asynchronous, so this goes inside waitUntil with a 15_000 ms limit. I use useUnmergedTree because the cover is probably merged into its card's semantics.

The pixel read becomes an internal top-level centrePixel(activity, node). It draws the window's decorView into an ARGB_8888 bitmap and samples it at the centre of boundsInWindow. Because it needs an Activity, ScheduleScreenTest has to switch from createComposeRule to createAndroidComposeRule<ComponentActivity> to reuse it there for its own cover. It relies on native graphics mode. ScheduleScreenTest has that, and I still need to check that HomeScreenTest does too.

The TMDB test adds "paper" by picking the TMDB row and waits for the sheet to close. Then it reopens the sheet and asserts that no "TMDB" text is present, which pins the cleared results in openAddSheet. It adds the same result again and waits for isSaving to go false and for idle. The latest toast should then be "This anime is already in your list". After cancelling, it opens "Paper Harbor" and waits for "Rating: 6.8", which shows the TMDB score was carried through under the default standard. Finally it checks that the DAY usage stats count one added anime, so the duplicate attempt is not counted.

Edge cases are mostly about timing. Between the two adds I wait on viewModel state rather than on UI text, because a card title can appear before the sheet has finished closing. The stub server must answer these queries for both sources, including a TMDB result named "Paper Harbor" with a 6.8 score. That fixture still needs a look.